The weather sprite classes use numbered field names that say nothing about what the fields hold. Cloud has width3, Catkin has width2, Firefly has width4, Fog has width5, and Kite has angle2. Someone reading the wrap-around checks or the Kite matrix code has to trace each field back to its source to learn its meaning. These fields should be renamed so they describe their contents, with no change to behaviour.

In Cloud, init sets width3 from getDefaultBitmap().getWidth(). It is then used to compute offsetX as (1 - alpha) times the width, both in init and in setAlpha. It also serves as the left bound and reset point in the non-looping branch, where x resets to -width3. Catkin, Firefly and Fog hold the same value under different numbers. Kite's angle2 is a rotation accumulator that grows by speed every frame, is used for the matrix's preRotate and postRotate, and wraps to 0 once it passes 360. Nothing is broken. The problem is naming only: the numbers seem to be just counters across classes, and they hide the meaning. I'll rename each width field to bitmapWidth, since the value is exactly the default bitmap's width, and angle2 to rotation.

I'm keeping the per-class field rather than moving a shared width into Sprite. That would touch the base class and its init order, which is more than a rename needs. The same name across classes gives most of the readability gain. In Cloud I also have to update the setAlpha comment that mentions the field being 0 before init, so it stays accurate. Each field is private, so every reference sits inside its own class and the edit stays contained. No test should change. The existing wrap, offset and rotation behaviour should be identical, and a build plus any sprite tests pin that down.